ComposeInvoker still types its two icon fields and constructor parameters with the old IconType and TrailingContentType. The top bar now takes toolbar.NavigationIcon and toolbar.ActionIcon, so the invoker and the top-bar call no longer agree on types. They need to line up again.

ComposeInvoker holds the top bar's arguments in positional fields. `user` is typed IconType and `planState` is typed TrailingContentType. After those come two Function0 callbacks, a String title, two floats, an int for max lines, a long and two flag ints. The other side of the call is now a compiled-form entry that hands its values straight to topbar.AppTopBar, and it expects toolbar.NavigationIcon and toolbar.ActionIcon as its first two arguments. The invoker's declared types are out of step with that, so the values it stores would not match what the top bar takes.

I'll only retype the two fields and the matching constructor parameters. I won't add conversion code or rename anything, and the field names and argument order stay as they are. The class comment warns that mixing up same-typed neighbours compiles silently. The two icon slots now have distinct types, so at least those two cannot be swapped without an error. The float, int and Function0 slots are still exposed to that risk. The invoke method and anything else that builds a ComposeInvoker still need checking, in case they pass IconType values. A test should build the invoker with a known NavigationIcon and ActionIcon and confirm they reach AppTopBar in the first and second positions.